Two problems in message rendering. Links typed without a scheme, such as "example.com/page", don't open as proper https addresses. An "@" inside an e-mail address or URL path, such as "user@example.com", gets highlighted as a mention. Links should open correctly, and only real mentions should be highlighted.

Today `toUriWithDefaultScheme` parses the string and, when there is no scheme, calls `buildUpon().scheme("https")`. A schemeless string like "example.com/page" parses with no authority: the host text sits in the path. So setting the scheme gives "https:example.com/page" with no host. Prepending "https://" to the raw string and parsing again puts the host in the authority. I first strip a leading "//" so protocol-relative input doesn't become "https:////". Strings that already have a non-blank scheme are returned unchanged.

In `findMentionRanges`, any "@" starts a mention candidate. I skip an "@" when the character just before it is an ASCII letter or digit, or one of "._%+-/". That covers e-mail local parts and URL paths. Restricting to ASCII keeps mentions that follow non-Latin text without a space. Tests should cover "user@example.com", "example.com/@name", "hi @name", an "@" at the start, and "example.com" and "//example.com" resolving to an https host.